Some test comments in RegisterCoachIdentifyActivityTest begin with bare codes such as "J89, J90:" and "J91, J89:". These mean nothing to a reader of the file. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Two test methods in this class have a leading comment. The one for the certification application flow starts with "J89, J90:". The one for showsRecordsAndTheUpgradeForm starts with "J91, J89:". After each prefix comes a plain description of what the test exercises: the form checks, the generated and signed agreement, the work area and certificate photo, and then the records with a refused reason and the upgrade grades. The codes are opaque labels. Nothing in the file explains them, and they will drift out of date. I'll drop the prefixes and keep the descriptive text word for word.

No test logic changes, so nothing new needs pinning down. The tests should simply still pass. Other test files probably carry the same kind of prefixes, so I'll check them and clean them up the same way.